The tab selection listener in TwoMainFragment looks up each tab's icon view when a tab is selected and when it is unselected, then never uses it. I want that dead lookup gone so the listener only does the work it actually needs. The aim is fewer lint warnings and clearer code, with no change to how the tabs look or behave.

In both onTabSelected and onTabUnselected, the listener takes the tab's custom view and looks up R.id.tab_title and R.id.tab_icon. It then sets colour, gravity and text size only on the TextView. The ImageView local is assigned and never read, so it is dead code. It costs a findViewById on every tab switch and gets flagged as an unused variable. Dropping the two declarations does not change behaviour, because nothing else in those callbacks refers to imageView. The ImageView import may now be unused in this file, so that needs a look. This is part of a wider cleanup that also removes unused locals and renames parameters in other classes.

I'm not going to start using the icon, for example by tinting it on selection. That would be a visual change, not a cleanup. Since the visuals should stay as they are, a check should confirm that the selected tab's title still turns white, the unselected ones turn colorGrey52, and both stay centred at size 16.